The QianT recharge screen no longer matches the card-reader helper and money-formatting utilities the rest of the app now uses. It still calls the old names for reading the balance, getting the card class, sending the server's card commands and formatting the balance, so it falls out of step with the other recharge and transfer screens. Move this screen onto the current helper API. The recharge, check, confirm and repair flows should behave exactly as before: same balance shown, same request fields, and the same command and card-response pairing between steps.

Today the fragment reads the balance once during setup through `deviceHelper.getBalance()`. `onResume` only formats it, with `MoneyUtils.format`, inside a try/catch that swallows failures. The check request puts `getCardClassNo()` under the "cardClassNo" key. In the recharge, confirm and repair callbacks, each server `command` goes to the card through `sendCommand`, and the result is stored in `cosResponse` so the next request sends the command and its answer as a pair.

The helper and the money utility have moved to a different vocabulary, and the sibling fragments are being switched at the same time. Balance comes from `readBalance`, formatting from `formatMoney`, the card class from `getCardType`, and command exchange from `sendApduBatch`. Keeping this fragment on the old names would either break the build or leave it calling a path the other screens have dropped. So I'm renaming the calls one to one. I'm not touching the flow itself, and I'm not adding a local adapter: a shim would hide the mismatch and drift again the next time the helper changes.

The risk is in whether each replacement means the same thing. `getCardType` has to return the value the server expects under "cardClassNo", because the JSON key stays the same. That needs a look in the helper. `sendApduBatch` has to take the whole command string from the reply, possibly several APDUs, and return the card's answer in the form `sendCommand` did. Otherwise the command and response pairing breaks silently. `formatMoney` has to accept whatever `readBalance` returns, including a null or unparseable value. The try/catch keeps that from crashing, but a mismatch would just leave the view stale. The amount conversion, where 1250 is sent as 12.5, and the `commandType` and `fixStatus` branching stay as they are.

Every remaining caller of the old helper and `MoneyUtils` names across the project still has to be found and switched. A test should pin three things. The check request should carry the card type value under "cardClassNo" along with the whole-unit Money. `cosResponse` should always hold the answer to the latest command in the recharge, confirm and repair steps. The displayed balance should match the helper's formatted reading.